Passing a CNUser through Android Bundles or Intents, or otherwise serializing it with Java serialization, fails at runtime on its notification preference settings: the enclosing settings class and its Hebdo, LekioskOffers, PartnerOffers and Personalized entries cannot be serialized. The whole user object needs to survive serialization intact.

CNUser is a data class, and its nested notification settings class holds hebdo, lekioskOffers, partnerOffers and an optional personalized entry. Each of these is a small data class with mail and push booleans. Today neither the enclosing settings class nor those four nested classes declares Serializable. Java serialization walks the whole object graph, so one non-serializable field makes writing the user fail with a NotSerializableException. That holds even if CNUser itself is marked Serializable, which I still need to confirm.

The smallest fix is to add Serializable to the settings class and to each of the four nested classes. Moving to Parcelable would mean touching every place that puts a user into a Bundle, so I'll keep things consistent with Java serialization. Personalized is nullable, and null serializes fine. Other nested types in CNUser may have the same gap and need a look. A test should serialize and deserialize a CNUser with all preferences filled in, and also one with personalized null, and check that the results are equal.